Across the codebase, background work is launched through an RxJava type imported as `io.reactivex.y_2`, using single-letter methods `q`, `C`, `x`, `z` and `t`. These names say nothing, so each call site is hard to read and check. Call sites should use the standard RxJava `Single` API instead, with the same behaviour.

In `LikeAndFollowController`, when the adapter is a `SlideViewAdapter`, the code wraps `requestCommentCount(previousData, oneDimenDataList2)` in `y_2.q { }`. It then calls `.C(SchedulerProvider.background())` and `.x()`. Read in context, that is probably `Single.fromCallable`, then `subscribeOn`, then a fire-and-forget `subscribe()`. The same pattern appears in other files, including `CookieSyncManager`, `ModelStatProxyStore`, `VideoPreloadHelper` and `SaveImageTarget`. Elsewhere, `z { }` acts as a subscribe with a consumer, and `t` as `observeOn`. I'll replace the import with `io.reactivex.Single` and map each call to its standard name, leaving the lambdas and schedulers as they are.

I'm choosing a straight rename over a wrapper helper because the call chains are short and the standard names explain themselves. The call sites differ in subtle ways. Some discard the result, one passes an empty consumer, and one also observes the result on the scheduler it subscribes on. I'll keep each of these forms exactly. Any other files still importing `y_2` need the same update. A good check is that the project builds and that every unsubscribed call still runs its work once on the scheduler it names.